The view holders built on TypedViewHolder take `Any` as the item in `bind`, and often a plain ViewBinding as well. Every implementation then casts by hand, so type mismatches appear only at runtime. Holders should receive their declared item type directly, checked at compile time.

Right now the anonymous TypedViewHolder<DiscoveredHomePilotDTO, LiAutomationDetailsItemBinding> in this fragment overrides `bind(dataItem: Any, position, dragListener)`. That discards the DTO type parameter the class already declares. The base `bind` in TypedViewHolder is probably being narrowed to take the holder's item type, so every override needs its first parameter changed to the concrete DTO. If I leave `Any` here, this override stops matching once the base changes, and the build breaks.

I'm making the same change in the other holders: SeparatorViewHolder, HeaderViewHolder, ElementViewHolder, SsidViewHolder and the rest also get their concrete binding class in the constructor instead of ViewBinding. Many of them keep a leftover `dataItem as ...` cast. It becomes redundant but harmless, so I can tidy those casts separately. Adapters that pass mixed lists to these holders still need a look, because a wrong item type now has to be caught where the holder is chosen instead of inside `bind`. Compilation is the main check. A test should confirm that each holder still binds its own DTO correctly.